The previous-year, previous-month and previous-week arrows on the charts screen each copy the whole click handling of their "next" counterparts, changing only the direction. Any fix to one arrow then has to be repeated in its twin, or the two drift apart. Each pair should share one implementation that differs only in direction.

Today YearPreviousClickListener implements View.OnClickListener on its own. Its onClick takes ChartActivity.getYear minus one, stores it, builds a cleared Calendar on the first of January and calls activity.showYear. That is the same body as YearNextClickListener except for the sign. The month and week pairs are duplicated the same way: the month one already wraps in both directions, and the week one differs only in how many days it moves from the last day of the shown week. I plan to give each "next" class a package-private step field, default 1, used in place of the literal. Each "previous" class then extends its "next" class and sets step in its constructor: -1 for year and month, -13 for week. I choose a plain field over an abstract base class because it is the smallest change, and the "next" classes stay usable as they are.

The step field cannot be final, since the subclass assigns it after super runs. That is fine because onClick only reads it later. The comments in the month and week bodies need to mention both directions. Tests should check that both year arrows move the stored year by exactly one and show the first of January. They should also check that the month arrows wrap at December and January, and that stepping a week back across New Year keeps the same week, month and year fields as before.